The view-model factories in the app's UI packages still refer to a UserRepository and an ObservableValue preference holder from older package paths, and those paths are not even consistent between screens. The factories need to line up with the project's own repository package, com.melravia.cunsheng.data.repository, and with the Preference type from the rx-preferences library that now backs the access token and login status. Until every factory and its view model agree on these types, the injection graph will not compile. Constructor order and per-screen behaviour must stay exactly as they are.

WeChatBindViewModel_Factory currently imports UserRepository from data.source.remote.service.repository and ObservableValue from data.store.preference.value. It holds three providers: a UserRepository, an ObservableValue<String> for the access token and an ObservableValue<Boolean> for the login status. The same three appear in its constructor, in create, in provideInstance and in newWeChatBindViewModel. Other factories such as ForgetPassViewModel_Factory and MyAfterSaleViewModel_Factory import the same two types from different package roots. The cause is a type migration. The repositories now live under com.melravia.cunsheng.data.repository, and the two persisted values are com.f2prateek.rx.preferences2.Preference instances. The generated factory types therefore no longer match what the graph provides.

I only swap types and leave structure alone. Every ObservableValue<T> becomes Preference<T> with the same type argument, and both imports are repointed. I considered keeping an adapter that wraps Preference as ObservableValue. That would keep two parallel abstractions alive and put an extra hop into every screen, so I'm not doing it. Argument order stays user, access token, login status. The doc comment on newWeChatBindViewModel says that swapping the two arguments fails to compile because their type parameters differ. That still holds with Preference<String> versus Preference<Boolean>, so I only rename the type in the comment. provideInstance keeps its note that providers are queried once per call in constructor order.

Order is not uniform across screens. MyAfterSale and Return take the login status before the access token, while WeChatBind and ForgetPass take the access token first. Each file keeps its own order, and I have to check each one separately. The WeChatBindViewModel constructor must accept Preference<String> and Preference<Boolean> too, and the module that provides these preferences probably needs the same treatment. Both still need a look, as do the remaining factories.

A test should build the factory from stub providers returning distinct Preference instances. It should then check that get() and provideInstance hand the right instance to each constructor slot and call each provider exactly once. The test should also cover newWeChatBindViewModel passing its values through unchanged.